Several Robolectric test classes each carry their own private copies of the same UI helpers. These include finding a shown TextView by the text it contains and tapping the list row that holds a view, as a finger would. The folder/map tests and the newspaper tests have identical copies of both, and the coupon tests carry similar ones. Any fix or change in behaviour has to be made in every copy, and the copies can drift apart. The shared test host should provide these helpers once, and every test class should use that single version. Test behaviour should not change.

Right now FolderMapTest declares a private static findText(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string. The class also has a private tapRow(View), which climbs parents until the parent is a ColumnListView. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre and waits 300 ms through AppHost.waitFor. NewspaperTest has byte-for-byte the same pair. CouponTest also uses findText and tapRow, so the duplication spans at least three files and probably more.

AppHost is already the shared entry point every test calls for launch and waiting, so I'm moving both helpers there as public statics. The test classes then pull them in with static imports. That way the call sites stay exactly as they are, and I don't have to prefix each one with AppHost. I could instead make a common base class, but the tests use no inheritance today, and static helpers fit the existing AppHost style better. The moved bodies must stay identical: the isShown() check, the contains() match, the ColumnListView stop condition, and the 50 ms / 300 ms timings. Otherwise tests that pass today may start behaving differently.

In this file, dropping the helpers leaves the TextView and ColumnListView imports unused, so I remove them. MotionEvent, View, ViewGroup and probably SystemClock still look needed by the remaining helper above, so I'll check them before deleting anything. AppHost needs the SystemClock, MotionEvent and ColumnListView imports added. No new test is needed. The existing folder, map, newspaper and coupon tests should keep passing unchanged, and that is what confirms the move preserved behaviour.